Running the broadcast command from the server console currently fails: the sender is cast straight to a player, so the command errors out before anything is sent. Operators should be able to broadcast from the console, because that is where automated and admin announcements usually come from. A console broadcast should look the same as a player's and should never be charged. Players should see no change: permission, balance and payment behave as they do now.

`CMDBroadcast.onCommand` opens with `(Player) sender`. Any non-player sender therefore throws a cast exception before the command does anything. The other command classes have the same unguarded cast. For those, the fix is to return early with an error sent through `sender.sendMessage` and cast only after the `instanceof` check. Rejecting the console does not suit broadcast, though, since announcing from the console is a normal use. So I will treat a non-player sender as a null `player` and guard every player-only step.

The usage path for zero or one argument runs `checkPermission` on the player, so it has to be skipped when `player` is null. The zero-argument usage currently calls `replacePlayer(player).send(player)`. I will send that text straight to `sender` so the console sees it too. `checkBalance` returns true to stop the command, so a null `player` has to short-circuit into the broadcast branch. After the broadcast, `pay` should run only for real players, which keeps the console from being charged. The return value after broadcasting stays `false`. The permission check that decides whether `error.permission` goes to `player` still needs a look, to confirm it works with a null player. A test should check that a console broadcast with a message reaches everyone without throwing and without calling `checkBalance` or `pay`. It should also check that a console call with no arguments gets the usage text back, and that a player still gets the same balance check and charge as before.